After a photo or video viewer is stopped and brought back, for example when the user switches apps and returns, one swipe is handled as if it were several page changes. Offline, the photo viewer shows more than one dialog for a single swipe, and the video viewer counts the swipe more than once. Each swipe should be handled exactly once, however often the viewer has been restarted.

In SimpleImageActivity, the block that finds the pager and calls addOnPageChangeListener with the activity probably runs again when a stopped viewer comes back. SimpleVideoActivity does the same with imagePager. ViewPager keeps a list of listeners and does not drop duplicates, so after a restart the activity is registered twice. onPageSelected then runs twice for one swipe. Offline, that means two dialogs, and the video viewer's ad and notification logic sees two page changes. The smallest fix is to call removeOnPageChangeListener with the same activity just before each add. Removing a listener that is not registered does nothing, so a first start behaves as before, and any number of restarts leaves exactly one registration. Moving the registration into onCreate, or pairing it with a removal in onStop, would also work, but I would first have to check what else that setup block does on each pass.

The tests should use a real lifecycle. For the photo viewer, I open it by tapping a grid item, then run it through pause, stop, restart, start and resume. Next I clear the active network, swipe to the next page, idle the looper, and assert that ShadowDialog reports exactly one shown dialog. For the video viewer, the same restart is followed by a single swipe and Back, and then I assert that notification_dialog is still 0. A doubled listener would make the second page change load an ad, and Back from list 5 would then store that value. In both test classes I also drop the TestWork.init call, which I expect these tests no longer need.